The service-session helper that decides member roles, permissions and how a message sender is shown no longer builds against the reworked qim and account APIs. The group member query, the account accessors, the contact-resolver callback and the user-info fields it uses have all been renamed or restructured. It needs to build and behave as before: same counterpart lookup, same role replacement, same masking of staff senders for non-staff viewers. Group screens also need a way to learn which business roles appear among a group's locally held members, with a clear "nothing known" result.

The helper currently reads members through ApiHolder.groupApi.queryAllMemberList and compares them with AccountDbHelper.identifier and AccountDbHelper.companyId. It implements MsgInfo.ContactResolver through hookReqSenderUserInfo, writes sender roles into UserInfo.groups, and masks senders with setCompanyName, setPositionName, setUserId and setUserIdentityTag. The qim layer and the account helper have moved on. Members now come from getMembersSync, the account values are methods, getIdentifier() and getCompanyId(), and the resolver callback is named resolve. UserInfo keeps roles in busiRoleEnums. Company and position names now hang off a nullable company object, and name and avatar are set with setUsername and setHeadPortrait. The class fails to compile until each call site follows.

I want a mechanical port with no change in behaviour. findCurrentUserMember, findMemberByIds and findCounterpartMember keep their matching rules: userId plus companyId, and staff skipping staff. Only the member source and the account accessors change. In resolve, each branch still clears the sender's role list and refills it from the session member's getBusiRoleEnums(), or with MemberIdentity.Staff where it did before. I could add adapter shims that keep the old names alive, but that spreads two vocabularies through the code. The other files in this change do not all take the plain route: one keeps old names alive through import aliases such as ClickUtils as ClickUtil, while another calls QzdRouterHelper.openUserDetail instead of skipToUserDetail, so I match the plain one.

The masking branch needs care. The company and position names are now written through company?.companyName and company?.positionName. If a UserDetail has no company object, those writes silently do nothing. Before, the setters always applied. The display name is now cleared with setUsername(""), where the old code cleared the user id with setUserId(""). The nearby comment still says the user id is cleared, so I need to check that this matches what the masked view needs. The session icon now goes through setHeadPortrait, which reads naturally as the avatar.

Several when statements over the session or member type now need an else -> {} branch, including the permission mapping, which still returns the permission object unchanged for every role. Probably the subject enum has gained constants, or the compiler now requires exhaustive when statements. Either way, an empty else keeps the current result for any unhandled value: the preset result, or Invalid where that is the fallback. I should confirm that silence is right for whatever new constants exist.

The group screens also want the business roles present in a group. I'll add a companion getGroupInfo(sessionId) that reads getMembersSync and returns a small GroupBusiInfo holding the distinct union of every member's getBusiRoleEnums(). It returns null when no member is held locally, so a caller can tell "unknown" apart from "members with no roles". It reads local data only. A refreshing variant exists elsewhere, getMembersWithRefresh in the new group service, but this helper is called synchronously and should not block on the network. Callers that need fresh data should refresh first.

Tests should pin down a few things. getGroupInfo returns null for an empty member list and de-duplicated roles otherwise. resolve replaces, rather than appends to, busiRoleEnums for a known member. A non-staff viewer facing a staff or unknown counterpart gets the session name and icon. That case should be checked both with and without a company object. A staff viewer with no counterpart sees the sender tagged Staff. A member type outside the handled branches leaves the permission unchanged and yields the Invalid or default role.